The home presenter refers to its reactive types through short, unclear names such as y5.c_2, a6.c_2, a6.d_2, app.reactive.l_2 and io.reactivex.observers.c_2. A reader cannot tell which is a disposable, a consumer, a mapping function, a Maybe or an observer without digging elsewhere, which makes the news, count, request and default-record flows hard to review and change. These references should use the standard RxJava 2 type names, consistent with the other presenters that are being cleaned up the same way. Runtime behaviour must not change.

The presenter builds five reactive chains: loadNews, loadHomeNews, loadCount, sendRequest and loadDefaultRecord. Each stores its result in a variable typed y5.c_2 and subscribes an anonymous observer typed io.reactivex.observers.c_2, a_2 or b_2. The callbacks are typed a6.c_2 (used with accept), a6.d_2 (used with apply), and app.reactive.l_2 / n_2 in the default-record lookup. The logic is sound. The side-effect step in loadNews writes the list to NewsCache. The count is parsed, with .v(0) falling back to 0 on error. The record lookup returns empty for an empty list, otherwise the first record flagged as default, and otherwise records.get(0). The only problem is that none of the type names say what they are.

From their method shapes and usage, I can map each name. The subscription result is a Disposable. The accept callback is a Consumer and the apply callbacks are Function. The single, completable and maybe observers are DisposableSingleObserver, DisposableCompletableObserver and DisposableMaybeObserver, matching the onSuccess/onComplete methods each one overrides. In the flatMap step, l_2 is Maybe and n_2 is MaybeSource. The generic arguments must follow, so the record function becomes Function<List<PatientRecordDto>, MaybeSource<PatientRecordDto>>, and the declared return type of apply has to change with it or it will not compile.

I am limiting this to type references and imports. The chained operator calls (.i, .c, .A, .r, .v, .n, .b, .z) and the factory calls Maybe.g() and Maybe.j(...) keep their current names. Renaming those to the familiar doOnSuccess, subscribeOn and similar would mean confirming that every call resolves to a method that actually exists on the types in this project. That is a wider and riskier change than naming the types. The file already imports the Maybe-related types and fully qualifies the rest inline, so I keep that split. Maybe and MaybeSource become imports, and the others are written as fully qualified io.reactivex names, which avoids clashing with any other Function or Consumer on the classpath.

The behaviour has to carry over exactly. The empty-list guard still returns before records.get(0). The loop still skips entries whose getPatientRecord() is null. The view checks via isViewAttached() in each onSuccess stay as they are. Because only declared types change, the order of operators and the schedulers (singleSchedulers, singleWithLoading with 1701, completableWithLoading, maybeWithLoading with 1704) are untouched.

The same renaming applies in the appointment, MelneZa and rating presenters, where v_2, x_2 and b_2 become Single, SingleSource and Completable. Wherever these disposables are added to the composite disposable, the parameter type must accept io.reactivex.disposables.Disposable. The base presenter and scheduler provider probably already work in those terms, but I still need to check them before relying on it.

A test should pin the unchanged behaviour more than the names. Compilation is the first gate. Beyond that, the loadDefaultRecord function should complete empty with no onSuccess for an empty list. It should pick the first flagged record when several are flagged, skip null patient records, and fall back to index 0 when none is flagged. loadCount should deliver 0 for a non-numeric value like "12a". loadNews should populate NewsCache before the view receives the list.